Presenters report an empty response body as a NetError built with a bare literal code 3. Nothing says what 3 means, and it could drift from the error types that views check. The "no data" case should have a single, self-explanatory error code across all presenters.

Today BookReadPresent2 handles a null body in three places: the chapter-order lookup, the chapter list fetch and a later nested request. Each one calls onFailure(new NetError("No Data", 3)) or "No data", so the view gets its normal failure callback. The same magic 3 appears in many other presenters: the search, book detail, master detail, bookshelf and list presenters. The number says nothing, and anyone adding a new error type could reuse 3 by accident.

I'll give NetError a named constant, NoDataError, probably with value 3 so existing checks on the type keep working. Then I'll replace the literal in every presenter, not only this file, and leave the messages alone. An enum would be a bigger change to NetError's constructor, so a constant is the lighter fix. I still need to check whether any view compares getType() to 3 directly. A test should pin that a null body produces a NetError whose type equals NetError.NoDataError.